Activities and services that use Hilt injection cannot get their components from the player's application component. Hilt's runtime managers ask the application component for an activity-retained component builder and a service component builder through Hilt's own entry-point interfaces, and PlayerComponent answers neither. We want Hilt to be able to build the activity-retained and service components on top of the existing application component, so injected activities, view models and the music service work.

PlayerComponent currently implements PlayerEntryPoints plus the J9.c_2, J9.g_2 and L9.a_2 interfaces, and exposes its bindings through static accessors. Hilt's ActivityRetainedComponentManager and ServiceComponentManager do not use those. They cast the application component to their builder entry points and call retainedComponentBuilder or serviceComponentBuilder. The activity-retained entry point is package-private in the Hilt runtime, so I add a public wrapper interface in dagger.hilt.android.internal.managers that extends it, the way Hilt's generator would. The service side also needs the built object to be a dagger.hilt.android.components.ServiceComponent, so our ServiceComponent has to implement that marker too.

I drop PlayerEntryPoints from the implements list. The @Override methods still need an interface that declares them, so I have to check that the Hilt entry points reach PlayerComponent through one of its remaining interfaces, probably through the new wrapper. Anything that still casts to or refers to PlayerEntryPoints needs a look as well. Both builders are anonymous classes that capture this as applicationComponent. build returns a new ViewModelComponent or ServiceComponent over it. The SavedStateHandleHolder and the Service passed to the setters are accepted and ignored, and the setters return the builder so chaining works. Neither component needs those inputs now, but if one ever needs the holder, this would silently drop it.

A test should cast a PlayerComponent to each Hilt builder entry point and build through the builder. It should check that the result is a ViewModelComponent or ServiceComponent whose applicationComponent is the same instance. It should also check that each build call gives a fresh component.